When a run of Korean/Han characters, Latin letters or digits starts at the very beginning of the text, the start offset recorded for it can come out wrong. What is recorded depends on whether the run happens to be closed by a space or by some other character, so the same token gets different offsets. The CoNLL output then points at the wrong span of the source text. Every run, including one at offset 0 and one that really starts at offset 1, should get a start consistent with its actual length and position.

Each of the three run trackers (strStart with strSum, engStart with engSum, numStart with numSum) uses 0 to mean "no run open". So a run that begins at offset 0 leaves its start at 0, and the next character overwrites it, usually with 1. When the run closes and the start reads 1, the code tries to repair it. If the closing character is a space (acs_int == 32), it sets the start to the current index i. Otherwise it decrements the start. Setting it to i puts the start at the position of the closing space, not at the run. Decrementing assumes the value 1 always means "really 0", but a run that genuinely begins at offset 1 also reads 1 and gets pushed back to 0. end is then computed as start plus the run's length, so the whole span shifts.

The run's length is already known at close time, and so is the closing index. So instead of guessing from the closing character, I can derive the start as i minus the accumulated length plus one whenever the stored start is the ambiguous value 1. That gives the same result whatever the terminator is, and it settles the offset-0 and offset-1 cases from the data instead of by assumption. I apply the same formula to all three branches so they stay consistent, and I extend the comment in the Korean branch to say the start is worked out again from the length on close.

The exact off-by-one here depends on how i relates to the closing character and on the end-exclusive TEMPDATA indexing described in the nearby comment, so I still need to check it by hand. Tests should cover a run at offset 0 closed by a space and by punctuation, a run that truly starts at offset 1, a single-character run at offset 0, and the same cases for the English and numeric branches. In each case the text at [start, end) should equal the token.